The image browser lays its thumbnails out using the full width of the browser. Once the thumbnails overflow and the vertical scroll bar appears, the rightmost column sits partly under the scroll bar. This can cut off or hide a thumbnail. Thumbnails should wrap within the visible area beside the scroll bar, so every thumbnail in a row stays fully visible. A test should cover this.

At the moment ImageBrowser.reflow measures the images composite with computeSize at getBounds().width and free height, then sizes the composite to that. The bounds width includes the space the vertical scroll bar takes, so the RowLayout fits as many thumbnails across as the whole control allows. When the content is taller than the view, the scroll bar shows and the client area becomes narrower than the composite. The last column then ends up under the bar. I'll measure at getClientArea().width instead. There is a catch: the scroll bar may only appear after the new size is set, because the new height is what makes the content overflow. So I check again after setSize. If the client area is now narrower than the measured width, I measure once more at that width. A single retry is probably enough, since narrowing the width only adds height and can't make the bar go away.

For the test, I build a browser from a FormToolkit on a shell and add twelve 100×80 ImageThumbnails sharing one Image. I size it to 325×200, which is wide enough for three across without a scroll bar but not beside one. The test should assert that the vertical bar is visible and that the images composite's width is no larger than the client area width. It should dispose the shell, the toolkit and the image afterwards. I also need imports for Image and FormToolkit.